The improvement percentages in the graph evaluation drop the sign of a metric's change. A metric that goes up and one that goes down by the same relative amount both show the same positive number. Readers cannot tell whether a metric got better or worse, so the percentage should carry the direction of the change.

In EvaluateUtil the improvement for each metric key is currently Math.abs(originalValue - newValue) / originalValue * 100, with a guard that returns 0.0 when originalValue is zero. The absolute value loses the direction. When the original value is negative, dividing by it can also flip the sign in an unexpected way. I want (newValue - originalValue) / Math.abs(originalValue) * 100 instead. It is positive when the metric rises and negative when it falls, whatever the sign of the baseline. I keep the zero guard as it is, so a zero baseline still yields 0.0.

The existing assertion in EvaluateUtilTest for "Complexity" compares against the absolute-value formula. I'll change it to expect the signed value (19/8 − 17/7) / (17/7) × 100. That value is negative here, so the test pins the sign and not just the magnitude. The size check of 17 improvements and the check that project properties are unchanged stay as they are.